When the device language prints non-ASCII digits (for example Arabic or Persian), a third-party coupon's stored creation date cannot be read back on the details screen, so its start and elapsed time go wrong. The saved date should round-trip whatever the device locale is.

In storeCoupon, coupon.createDate is formatted with SimpleDateFormat using the "yyyy-MM-dd HH:mm:ss" pattern and Locale.getDefault(). Later, when the screen works out the coupon's start time, the same pattern is parsed with Locale.ENGLISH. The existing comment already admits these agree only when the default locale prints plain ASCII digits. Under a locale with native digits the written string has digits the English parser does not expect, so parse probably throws or gives a bad date, and startDateLong breaks.

The fix is to write with Locale.ENGLISH too, since the parser already uses it. I don't switch the parser to the default locale instead: the value is stored data, not display text, and it should not depend on whatever locale is active when it is read back. Dates saved earlier under a non-ASCII locale stay in their old form, and that path probably still needs a look. I'll also rewrite the comment. A test should set a default locale such as Arabic, store a coupon, and check that createDate parses back to the same time.